The class that yields primary docs the secondary does not contain is named as if it intersected its two inputs. It actually excludes, so a reader who sees "fox not dog" built from an intersection cursor is misled. Its internal names mislead too: the first-call flag and the helper that skips matched docs both read as if they aligned to common docs. The class and those names should say what it really does, with behaviour unchanged.

The class documentation already says it yields each primary doc that secondary does not contain, and it returns primary's score. The name IntersectCursor says the opposite. Inside, the flag `started` begins as true and is cleared on the first next or skipTo, which is backwards from what the word suggests. The helper `alignToCommon` advances primary until its doc is not matched by secondary, so it is not aligning to a common doc at all. I'll rename the class to ExcludingInput, which fits the AbstractInput family it extends. The flag becomes `firstCall` and the helper becomes `skipExcluded`. The logic stays exactly as it is: secondary is still positioned lazily, and a null secondary still lets every remaining primary doc through. I'm not adding a deprecated alias. The rename is cheap, and keeping the wrong name anywhere defeats the point.

The file moves with the rename. The example's "first, fox not dog" call must use the new name. The tests switch to the new constructor and local variable type. Their expectations stay as they are: fox excluding dog yields 0, 2, 5. skipTo(1) lands on doc 2 with score 2. An exhausted or absent secondary ("owl") excludes nothing more. Any other callers of the old name probably need the same update, so I should search for them.